The screen-state observer for the main activity has to keep working now that the activity and its view model are written in Kotlin. Today it relies on default-argument helpers and public fields that no longer exist. The please-wait overlay must still show and hide as before, progress must still reset, and a "no session to restore" state must still drop the pending project.

The observer ignores a null state and any value other than 1, 2 or 3. State 1 shows the please-wait overlay with default arguments. State 2 hides it, notifies the current fragment if it is a MainFragment, and resets progressLive to 0 so that a repeated observation does nothing. State 3 clears pendingSave, writes "ars" as false, hides the overlay and resets progress. The code reaches the activity through static showPleaseWait$default and hidePleaseWait$default helpers and reads view-model fields directly. With the activity and view model now in Kotlin, those fields become properties behind a getter and a setter, and the pending save is now a pending project.

I want to call the plain no-argument showPleaseWait() and hidePleaseWait(). Other observers pass explicit values such as hidePleaseWait(true), but copying that would risk departing from the defaults this code used before. I still need to confirm that the Kotlin methods expose Java overloads and that their default values match what the old helpers applied. A test should check that state 1 shows the overlay. It should check that states 2 and 3 hide it and set progress back to 0, that state 3 clears the pending project and sets "ars" to false, and that null and 0 do nothing.